Across the app, click handlers name local Intents intent1 and intent2, and these names say nothing about where each Intent goes. In the repertory screen's goods button, the Intent that opens the goods screen should carry a name that says what it is for. That makes the handler easier to read beside the other cases.

In RepertoryFragment's click handler, the res_goods case builds a fresh Intent for RepGoodsActivity and calls it intent1. It sets res_type to 1, puts a Bundle holding the menu module for NAME[4] under "bundle", and starts the activity. The other cases reuse a shared intent variable. intent1 only exists because the goods case declares its own Intent, and the name hides that purpose. I'm renaming it to goodsIntent in that one case. I'm not folding it into the shared intent: the comment notes that goods deliberately skips the module check the other buttons make, and a separate local keeps that difference visible.

Behaviour must not change. The extras, their keys and values, and the target activity all stay as they are, so this is a pure rename inside one switch case. The same cleanup is happening in other handlers across the app. A test should confirm that tapping the goods button still launches RepGoodsActivity with res_type 1 and the menu bundle.